When a tool page with its own layer over the photo (flare, vignette, frame, border) opens, nothing happens. The layer is not shown and does not draw the photo where the editor displays it. The editor's current mode also does not follow the open page, so commit and back act on the wrong tool. Opening a tool should show its layer over the photo and set the mode to that page. Going back should hide the layer again.

Today the base fragment's show() is empty. It assumes a tool with no layer has nothing to do, and the layer tools never override it. So activity.currentMode is only ever reset to 0, in the back path, and never set when a page opens. The commit and back handlers read that mode, so they do not know which tool is active. The layer views also stay hidden and draw no photo underneath. I make show() set currentMode from viewPager.getCurrentItem(), guarding against a null activity or viewPager. I add a helper that layer tools call with their view. It records the view as the fragment's panel, hands the layer originalBitmap and mainImageView.getBitmapRect() so the photo is drawn exactly where the editor shows it, and makes the view visible.

Back then hides the panel if one was set, so tools without a layer are unaffected. Each layer fragment overrides show() to pick its panel from the activity and call the helper. The flare tool also refreshes imageRect afterwards. LayerView needs setPhoto and an onDraw that skips a null or recycled photo. A test should check that opening a tool makes its layer visible with the right photo rect and sets the mode to the page index. It should also check that back hides the layer and resets the mode to 0.